In the personal FM list, edit mode goes wrong once rows are recycled while scrolling. A reused row keeps the check icon from the station it was first inflated for, so it can show the wrong state. Tapping its check button also toggles that first station instead of the one now displayed. Each row should always show the selection state of its own station. Tapping the check should select or deselect exactly that station, so that multi-select and delete act on what the user sees.

Right now `getView` in `PersonalFMAdapter` sets the check image only in the branch that inflates a new row. It picks `circle_checked` or `circle_no_check` in edit mode and `btn_line_arrow` otherwise. It also attaches the click listener there, and that listener closes over the `position` argument of that first call. When a row comes back through `convertView`, only the title text is refreshed. So the icon is stale, and the listener reads and flips `list.get(position).isSelected()` for the station at the original position. Switching in or out of edit mode has the same staleness for rows already inflated.

I'll keep creating a single listener per row rather than making a new one on every bind, since that is cheap and matches the holder pattern. On each bind, I'll store the current position in the check button's tag, and the listener will read it back from `v.getTag()`. `FavAdapter` already does this with `mFlag.setTag(position)`, and I'm making the same bind-time fix to its edit-mode look there. I'll also move the whole icon choice, including the `isEdit` branch, to the bind path, so every bind reflects both the mode and the item's selection. The listener still changes only the tapped button's own image, which is now the right row.

A test should open the activity with two stations and enter edit mode. It should select the first row, then bind position 1 into that same recycled view. It should then assert that the icon reads `circle_no_check`. Clicking it should leave both items selected, which proves the click hit station 1 and did not undo station 0.